The shotgun procedure, along with several other procedures in the mod, is cluttered with casts that do nothing. These include ItemLike casts on item registry lookups, generic EntityType casts when constructing projectile entities, and (float) and (int) casts on plain numeric literals. One comment even claims a cast is required when it probably is not. This noise hides what the code does and leaves stale imports behind. I want these spots cleaned up so they read plainly. Behaviour in game must not change: the same bullets consumed, the same pellets, damage, knockback and cooldown.

Right now the procedure does the following, in order:
- It takes up to 7 bullets from a player's inventory, matching on item only.
- It runs nine near-identical blocks. Each builds a ShotgunEntity through an anonymous getArrow helper with damage 5 and knockback 2, positions it 0.1 below eye height and launches it with the same spread.
- It puts a 100-tick cooldown on the held item's type.

Every one of those steps carries a cast that adds nothing. The bullet stack is built from `(ItemLike) ModXSmpModModItems.BULLETS.get()`. Each of the nine spawns wraps `ModXSmpModModEntities.SHOTGUN.get()` in an unchecked `(EntityType<? extends ShotgunEntity>)` cast. The helper is called as `getArrow(projectileLevel, (float) 5, 2)`. The count and cooldown are written `(int) 7` and `(int) 100`.

The numeric casts are easy to reason about. 7 and 100 are already int literals, so `(int)` is a no-op. Passing the int literal 5 to a float parameter widens it to 5.0f automatically, so the value reaching m_36781_ is identical.

The type casts need more care. The first block carries a comment saying the cast is needed because the registry returns a general entity type. If that were true, dropping the cast would simply fail to compile. So before removing it I still need to check two things:
- what SHOTGUN is declared as;
- what the ShotgunEntity constructor takes.

My expectation is that the registry object is typed with the concrete entity type, which makes the cast redundant and the comment wrong. The comment then goes away with the cast rather than being left to mislead. The same reasoning applies to the ItemLike cast: the ItemStack constructor accepts an ItemLike, and the registered item probably already satisfies that. Once both casts are gone, the EntityType and ItemLike imports are unused and should be removed too.

I considered going further and folding the nine copies into a loop, since the code is screaming for it. I am not doing that here. It changes structure rather than just removing noise, and it would make it harder to confirm that behaviour is unchanged. This pass stays strictly cast-and-import cleanup.

The same pattern appears elsewhere, and it should be handled the same way in each place:
- the lucky block procedure has raw (EntityType) and ItemLike casts, a MobEffect cast, and int casts inside MobEffectInstance;
- the lava rain procedure has the same generic cast on LAVAARROW and (float) (1), (int) 0 arguments;
- the ice golem tick procedure uses a raw EntityType cast on ICEPOTIONSHOOT.

Nearby comments that explain a cast need trimming once the cast is gone. In the lava rain procedure, a comment also refers to "line 17", which is fragile and should be reworded to point at the first read through entity instead. Further procedures likely share these patterns and deserve the same sweep.

Edge cases are few because semantics must not move. The lambda still compares items by identity, the shooter and level handling are untouched, and the client-side guard stays in front of each spawn. The one real risk is a registry getter declared with a wildcard. That would surface as a compile error, not a runtime change.

For verification, the first check is that the project compiles cleanly, ideally without the unchecked-cast warnings that were there before. In game, a test should confirm the following still hold:
- firing the shotgun removes at most 7 bullets;
- it spawns nine ShotgunEntity pellets, each with base damage 5 and knockback 2;
- the item goes on a 100-tick cooldown.

The other cleaned procedures need similar checks. The lucky block should still apply its effect for 1200 ticks at amplifier 1, and the lava rain arrows should still carry damage 1 and knockback 0.